CallerModule does not compile. It imports `io.reactivex.x`, which is not a real RxJava type, and it uses that name for the two scheduler parameters of `createPresenter`. Several sibling modules and presenters have the same broken import. Fix it so the caller screen builds again with real RxJava schedulers.

Right now `CallerModule.createPresenter` takes its subscribe and observe schedulers as type `x`, imported from `io.reactivex.x`. It is unclear what that name was meant to be. No such class exists in RxJava 2, so the file cannot resolve it, and any caller passing an `io.reactivex.Scheduler` would not match anyway. The parameter names `subscribeOnScheduler` and `observeOnScheduler` make the intent plain. The type should be `io.reactivex.Scheduler`, the type these values feed into through `subscribeOn` and `observeOn`.

I could add a local alias or wrapper type named `x`, but that only hides the problem and would not match what the presenters and interactors downstream expect. So I am changing the import and the two parameter types, and nothing else in this method. The same import shows up in BenefitsModule, MapPresenter, DriveEventDetailInteractor, LocationSharingListModule and SettingListSection, so those get the same fix. SettingListSection also references `R2.KokoStrings` and `R2.KokoDrawables`, which should become `R.string` and `R.drawable` with an import of `com.miritec.koko.R`. The main check is that the module compiles. A small test should then build the presenter with trampoline schedulers and confirm the controller comes back with its interactor set.